The test that deletes a moment on its detail page and expects the feed to keep the other two is unreliable. It uses a phone number that another test in the class probably also uses, so leftover moments can change what the feed shows. The test needs its own isolated user.

The test creates a user "店主" with phone 13800005797 and posts three moments under that number through TestUsers.post. It then opens MomentsActivity and reads rows of rcv_friend_home. The assertion depends on the feed holding exactly those three moments. If another test in the class also registers 13800005797, which I still need to check, then moments from that test or a clash when the user is created could add rows or shift their order. The row read at index 1 and the final count would then be wrong.

The simplest fix is to give this test an unused number, 13800005798, and change it in both the user call and the post call so they stay the same. I prefer that over adding cleanup to shared state, since each test already has its own number. I also need to confirm that 13800005798 is not taken anywhere else in the suite. The test should show that exactly the other two moments remain after the delete.